The retail scene's Analysis tab is barely covered by the Robolectric jobs tests. Only the queue overview and its table are checked, and only against data where no wait passes the threshold. After a Central Mall Store pick, nothing confirms that the flow tab shows today's hourly visitors and demographics, that the heat tab lists each area's figures, or that a newer retail platform's time-slot view shows the slot's counts per area. Pages behind a nested pager can miss the tree's pick. I want tests that pin each of these views down so such regressions get caught.

Today the queue test opens the retail scene and the Analysis tab, picks Central Mall Store, and clicks the queue tab. It waits for the by-queue and queue-pie requests and then checks the table behind iv_more. That table shows 5 and 3 queued, "0%" past the threshold, and mean waits of 111 and 50. The threshold-by-hour trend chart is never read, so a wait past 300 s is never exercised. The flow, time-slot and heat views have no test at all.

One probable cause of failures here is the container's runWhenVisible. It only binds a nested page's refresh when the page isVisible and has the user-visible hint. While the store tree covers the screen, the current page can fail that check. Its refresh then lands in pendingAction, even though the tree's pick arrives at exactly that moment. Checking that the target has a view is closer to what matters. The new tests should then see the picked shop's data on the current page without any extra nudge.

The test file also carries its own findText and fragment helpers, and laidOut measures the decor at 1080 by 1920 by hand. Those helpers now belong in AppHost (find, fragment, view, listTexts) so other tests can share them. I will switch every call site over rather than keep two copies. laidOut becomes a listTexts call followed by a find. I expect listTexts lays the tree out before collecting its texts, but I still need to confirm it. The tree picker lookup goes through AppHost.fragment too.

For the new tests, the common setup of retail scene, Analysis tab and store pick moves into one helper. Opening an inner tab moves into another, which keeps the one-second idle for the pager's scroll. The queue test changes its fake data to a 320 s wait at Checkout 1 at 09:30. The trend chart's first series should then sum to 1 and the second to 0. The table should read "33%" and a mean of 151, which is (40 + 95 + 320) / 3 rounded down, with Checkout Camera 2 unchanged. The flow test compares the hourly line to 24 values with 25 at hour 9 and 18 at hour 11. The demographics charts are ECharts WebViews that only draw after onPageFinished. So I fire that through the shadow client and check that the last evaluated script contains the male label, 19 and 24.

The time-slot test needs the platform at V1.005.0000000, and it must reset to V1.002.0000000 in a finally block. The slot is picked through two BottomWheelDialog confirmations: start index 9, then end index 0 among the hours after it. The test expects "09:00 - 10:00", then 25 in, 100 passing, 75 not, "25.0%", 4 left and 21 stayed, with area bars of 20 and 0. The heat test reads the table fragment's list texts for Entrance and Checkout rows with their counts, percentages and durations.

Reading chart values needs care. CustomUnitLineChart and CustomUnitBarChart wrap the real MPAndroidChart view, so I unwrap them before calling getData. If the set index is past the data set count, I return an empty list, so a wait keeps polling instead of throwing. The ECharts container may not hold a WebView yet, so that lookup returns null until one appears. Each check also asserts that the matching platform request was received.